The related-bills screen for an outbound record never shows any vouchers. The request is made, but a successful response is thrown away, and only failures surface as a toast. Users opening this screen from an outbound record should see the list of related business vouchers the server returns. They currently get an empty screen even when vouchers exist.

Right now RelevantBillVM calls listBusinessVoucher, which is typed as BaseResponse<Object>. The subscriber only checks for failure and toasts getLogMessage(), so a successful result goes nowhere and nothing reaches the activity. The fix is to give the endpoint a real element type, a list of RelevantBillBean, so the Consumer receives a typed list. On success the view model pushes response.getResult() into an observable field, a SingleLiveEvent of that list. The activity observes it in initViewObservable and hands the list to billAdapter.setList. The adapter's empty layout should then cover the case where the list is empty, and probably null as well, though how setList handles null still needs a look. The failure toast stays as it is.

Using the existing mvvmhabit SingleLiveEvent matches the pattern the base classes already expect, and it keeps the view model free of adapter references. The SellServiceAPI signature has to change along with this. I also need to check that the activity reads classType correctly. It may arrive as a non-String extra, which would make getStringExtra return null and skip the "5"/"6" branch entirely, so reading it through getExtras().get and String.valueOf is safer. A test should pin down that a successful response fills billList with the returned beans and a failed one leaves it untouched.